Each stub-server test class, FieldListActivityTest among them, has its own identical @After method that calls TestServer.settle(), so replies still in flight land in the test that sent them. These copies should be shared once, so a new server test class gets this behavior without copying it.

Right now FieldListActivityTest has its own landReplies method, marked @After, with the comment that replies still on their way land in the test that sent them and not in the next one. VisitMenuTest, PatientListTest, PatientSearchTest, AddPatientTest, VideoFollowUpTest, UpdateTest, VisitCommitTest and SettingsTest each hold the same method, word for word. The duplication risks drift: a new server test class could forget it and let stray replies leak into the next test.

I'll put the hook in an abstract base class in the com.lordator.bp_road package and have each of these test classes extend it. JUnit 4 runs a superclass's @After methods after each test, so the timing stays as it is. Subclasses keep their own @Before or @BeforeClass setup, and UpdateTest keeps its @AfterClass. In each file I drop the local method and its org.junit.After import, unless the file still uses @After for something else; that still needs a look in VideoFollowUpTest. The test worth having is that a reply sent late in one test no longer shows up in the next test of the same class.